Several classes create an object, store it in a local variable used only once, and return it on the next line. This adds noise and trips "redundant local variable" inspections. The code should return such values directly, with behavior unchanged, so it reads more cleanly.

In LoadListAdapterOld.onCreateViewHolder, each branch inflates a layout and builds a view holder. The pinned layout gets a PinnedLoadViewHolder when viewType is 1, and the general layout gets a GeneralLoadViewHolder otherwise. Each holder goes into a local named holder that is returned at once. Nothing reads the variable in between, so it only adds a line. I return the constructor call directly. I keep the inflated View v as a named local because it is passed as an argument and the inflate call is long. Inlining it would hurt readability.

The same pattern shows up in the newInstance factories of several dialog fragments. The onBindViewHolder casts in TelegramChannelAdapter and a temporary ArrayList copy in BookmarksFragment are similar, and I simplify those alongside this one. The adapter's behavior stays the same: viewType 1 still yields the pinned holder and anything else the general one. No new test is needed, since each view type still gets its holder class.